The streaming service has some leftover clutter. When creating the MediaNotificationManager fails, the error message reads "Could not buildFromMusicMetadata a MediaNotificationManager", which is confusing to anyone reading logs or crash reports. Session setup also builds a media-button ComponentName and Intent that nothing uses, and it pulls in imports only those need. Please make the message read naturally and drop the dead setup, with no change in behaviour.

In onCreate, the service wraps the RemoteException from building the MediaNotificationManager in an IllegalStateException. That way service creation fails outright. The exception text says "buildFromMusicMetadata", which is probably a method name that got in by a careless rename. I'll change the message to "Could not create a MediaNotificationManager". The cause stays attached and the exception type stays IllegalStateException, so any caller or test that checks the type is unaffected. Only a check on the exact message text would notice.

During session setup, a ComponentName pointing at MediaButtonReceiver and an Intent with ACTION_MEDIA_BUTTON are built, and neither is passed anywhere in this method. I'll delete both locals along with the ComponentName and MediaButtonReceiver imports. I'm not rewiring them into a setMediaButtonReceiver call, because that would change how media buttons are routed, and this cleanup is meant to leave behaviour alone. The PendingIntent that opens MainActivity with request code 99 stays as it is, and so does the local `context`. Before deleting, I still need to confirm that nothing else in the class uses those two imports. I should also check that the project's other media-button wiring, such as the manifest receiver entry, doesn't rely on anything here. No new test is needed beyond making sure it compiles and the service still starts.